The design-spec dialog in DialogBuilder, which shows a picture and optionally a title, description and buttons, no longer builds against the project's current helper APIs. Several other classes that use the same display, view-lookup and image utilities fail the same way. The dialog must compile again and behave as it does now. It should span the screen width minus the side margin on each side, be bounded by the visible screen height, round all corners in picture-only mode and only the top corners otherwise, and keep its placeholders. Without this fix the module does not build.

The spec-dialog path inflates dialog_design_spec and looks up seven views: the ratio image, the close icon, the info block, the title, the description and the two buttons. It sizes the dialog from DisplayUtil.getScreenWidth() minus twice the horizontal margin, and from DisplayUtil.getVisibleHeight(). When a picture is set, it loads it with a RoundedCornerTransform whose radius comes from ResUtil.getDimension, picks ALL_CORNER_OPTION or TOP_CORNER_OPTION, and then calls intoImageView. None of those calls match the helpers as they stand now. DisplayUtil exposes screenWidth and visibleHeight as properties. The corner choices are CornerPathBuilder.CORNER_PRESET_D and CORNER_PRESET_A. The loader's terminal call is into. findViewById resolves to a nullable type, so the locals can't be used directly.

I'll adapt the call sites and leave the behaviour alone. Each lookup gets a non-null assertion, because the layout is ours and a missing id is a programming error; failing at lookup is clearer than failing later in the branches. I prefer this to safe calls, which would make every later use optional and could hide a broken layout. The preset names don't say what they do. From the existing comment I read D as all corners and A as the top corners only, but I still need to check that in CornerPathBuilder before relying on it. If I have them backwards, the picture-only dialog gets square bottom corners.

For the radius I'll use getDimensionPixelSize converted to Float, since the transform takes a float. That rounds to whole pixels where getDimension could return a fraction. A sub-pixel difference in corner radius is acceptable, but I should confirm getDimension doesn't still exist under the old name before I change its meaning. The placeholder drawables, the onlyPicture branching and the early return when load yields null all stay as they are.

The same rename work is needed elsewhere. KeyboardObserver moves to the statusBarHeight and titleBarHeight properties. UserPageItem, NotificationTipCard and other callers need the same kind of adjustments. A test should open the spec dialog in both modes and check three things: the width equals the screen width minus two margins, the close icon appears only in picture-only mode, and the transform gets the all-corner preset in that mode and the top-corner preset otherwise.